Moving a file in the HTTP file repository fails or goes to the wrong place when the destination path has characters such as "&" or spaces. Uploading fails for a repository path with non-ASCII characters like "Müller". Both operations should handle such paths correctly, so that folder names chosen by users work end to end.

Right now the move request puts newRemoteFilePath straight into the query string after DESTINATION_PARAM, and a comment says it must already be valid there. A destination like "Old & New" breaks this. The "&" splits it into another parameter, and the raw space is not valid in a URL. In upload, pathToRepository only has its spaces replaced with %20, so umlauts and other special characters go out raw.

For the move destination I will form-encode the value with URLEncoder in UTF-8, since it is a query value and the server decodes it back. For upload I will run the path through URIUtil.encodePath in UTF-8, the same call the move code already uses for endpointURL, so the encoding stays the same across both paths. A hand-written replaceAll cannot keep up with every character. I must make sure the URLEncoder import is present. The tests should pin down two cases. A move into "Old & New" must put the file in that folder. An upload to "Exporte/Müller" must create the file under that decoded path.